The payment settings screen no longer fits the rest of the app. It still points at the old switch helper, the old resource wrapper and the old header base class, while the other screens have moved on: the retail and payment screens now use Guava's Optional under the name Resource. The screen should compile against the shared view helpers and the settings base class and use the same Optional-based Resource. When the saved configuration arrives, the Satispay and TSpay switches must still update silently, without a false user-toggle event.

Today SettingsPaymentsFragment extends BaseHeaderFragment and imports setCheckedSilently from the support package as an extension. It imports Resource from util. In the configuration observer it calls switchSatispayPay.setCheckedSilently(...), and the same for the TSpay card and PayPal switches. Each call passes a fresh SettingsPaymentsCheckedListener(this, PAYMENT_OPTION_3, _4 or _5). As the comment says, this is the listener the switch keeps, so the programmatic change is not reported back as a user toggle. The other screens changing alongside it import com.google.common.base.Optional as Resource. This file should do the same, so Resource means one thing across the app.

I take the helper from app.sales.support.ViewHelpersKt. It is called as a plain function with the switch as its first argument, so the three calls become setCheckedSilently(switch, checked, listener). The values and listeners stay the same, so the silent-update behaviour the comment describes should hold. I alias Optional as Resource rather than renaming every use in the file. That keeps the edit small, but any place here that reads Resource through its old API still needs a look against Optional's methods, such as orNull. I move the class onto SettingsPaymentsFragmentBase. I still need to check that this base gives what the screen relied on from BaseHeaderFragment, probably the header setup and injection hooks. PaymentDevicesContract.Listener is now a Java interface whose showEditDialog and showDeleteConfirm take Object, so the fragment's overrides probably need their parameter types adjusted.

A test should push a configuration through the view model and check two things. First, the three switches reflect satispay, tsPayCard and tsPayPaypal without a toggle being reported. Second, a later user tap still reaches the listener with the right payment option, 3, 4 or 5.